The search API interface marks its endpoints with single-letter annotations such as h, w and y from com.bytedance.retrofit2.b. Its response wrappers are ApiResponse and ApiListResponse. A reader cannot tell which method is a GET or which parameter is a path segment or a query value. Other API interfaces in the project are moving to the readable Retrofit annotation names and to the shared Response and ListResponse wrappers. The search API should do the same. The endpoints, paths and parameters sent to the server must stay exactly as they are.

Today SearchApi declares four endpoints: getDiscover, getHotWords, getTagListItems and recommend. Each uses @h for the HTTP method, @w for the tagid path segment and @y for query parameters. The opaque names make the interface hard to read. The other API interfaces, such as the comment, report and live record APIs, are being moved to the com.bytedance.retrofit2.http package with GET, POST, Path, Query, Field and FormUrlEncoded. Leaving search on the old names would keep two annotation vocabularies in the codebase. Every method here is a plain GET, so h maps to GET, w to Path and y to Query. No form-encoded or POST handling is involved.

The wrapper types change too. ApiListResponse becomes ListResponse and ApiResponse becomes Response. ReportApi already uses those two from com.ss.android.ugc.core.model, which suggests they are the shared types to standardise on. I keep every path string and every parameter name the same: "type", "offset", "count", "is_refresh" and "tagid". The wire requests must not change. The {tagid} placeholder in getTagListItems must still match its Path name, or URL building fails at runtime instead of at compile time.

Callers need a look. Anything that subscribes to these observables and names ApiResponse or ApiListResponse in its type has to switch to the new wrappers. Any field or accessor it relies on must exist on Response and ListResponse. I have not verified this, so the consumers should be checked. A useful test builds requests through the Retrofit interface and pins down the resolved URL and query string for each method, especially the tag id substitution and is_refresh serialisation. A second test checks that a sample JSON body still deserialises into the new wrapper types.